The texture loading code is hard to read and review. It passes raw numbers where OpenGL ES constants are meant, such as 3553 for the 2D texture target and other bare values for filter and wrap settings. The crop code uses one-letter names (l, t) for what are really the crop width and height, a throwaway variable for the odd-size adjustment, and "maxPixels" for a value that is a byte budget. There is also a redundant nested check around texture creation. Please tidy this up so the intent is obvious, without changing what gets decoded, cropped or uploaded.

The load method in TextureEntry creates a GL texture, binds it, sets filtering and wrapping, and then either uploads an existing source or decodes a file, crops it to the requested aspect ratio and wraps it as a source. Right now everything GL-related is written with bare integers: 3553 for the target, 10240 and 10241 for the mag and min filters, 9729 for linear, 10242 and 10243 for the wrap axes, 33071 for clamp-to-edge. Those are the numeric values of GLES20.GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE, so using the named constants keeps the calls identical while making them readable. glTexParameterf takes a float, and the int constants widen to the same float values, so there is no behavioural difference. The same substitution belongs in the source.upload call here, and in BitmapTexture and EtcTexture, which also hard-code 3553.

The texture creation block is wrapped in "if not uploaded", and inside that sits "if uploaded, delete", which can never be true. I want to drop the dead inner branch and flatten the block so load always generates a fresh texture name. That does differ from the current code in one case: if load were called while the entry is already uploaded, it used to rebind the existing name, and now it would generate a new one without freeing the old. I need to check the callers before relying on this. TextureCache.loadTexture says an existing entry is released before being replaced, and deleteAll calls deleteTexture on each entry, so load is probably only reached on a new or deleted entry. I'll confirm that no other path calls load on a live entry.

The budget variable is computed as reqWidth times reqHeight, shifted left by two and then by one, which means four bytes per pixel times two, capped at 3145728. The comment already calls this a budget in bytes, so the name "maxPixels" is misleading. I'll rename it maxBytes. I still need to look at what decodeSampled does with that argument, to make sure it treats it as bytes and that the new name does not just move the confusion somewhere else.

In the crop, l and t are the crop width and height, not left and top offsets, even though the log label says "(l,t)" and prints the offsets next to them. Renaming them to cropWidth and cropHeight makes the centring arithmetic, (imageWidth - cropWidth) / 2, read correctly. The rightType temporary only holds plus or minus one, so adding the conditional expression directly is clearer. The rule stays the same: an odd size moves up by one while it is below the image size and down otherwise, which keeps the crop inside the bitmap. I'll leave the log text as it is so existing log filters keep matching.

In the same spirit, TextureCache's raw HashMap and Iterator get generic types, String to TextureEntry, which removes the casts in deleteAll, loadTexture and getEntry. BitmapTexture has the same kind of redundant nested null check, which I'll flatten.

A test should pin down that nothing observable moves. For a set of input sizes, including the 1440x1920 image requested at 1080x1920 from the comment, odd computed crop sizes, and images already at the requested size, the cropped bitmap dimensions and offsets must match what the old code produced. The budget passed to decodeSampled must be the same value, including the cap for large requests. On a device or emulator, the bound texture's filter and wrap parameters should read back as linear and clamp-to-edge, and uploads from both bitmap and ETC sources should still succeed.